The August calendar fragment for Canadian French (Mes8CanadaFrances) still casts every `findViewById` result to `TextView` when it binds the day cells `dia1` through `dia25`. These casts are redundant with the current Android SDK. They clutter the block, and lint flags them as unnecessary. The same cleanup is being made across the other month and country fragments, so this one should match.

The goal is a plainer binding block with no change in behaviour:
- every field stays bound to the same layout id as today;
- the comments about skipped cells stay in place.

In `onCreateView`, after inflating `mes_08_agosto`, the fragment assigns twenty-five `TextView` fields. Each assignment wraps `view.findViewById(R.id.DiaN)` in an explicit `(TextView)` cast. The mapping is not sequential: `dia1` is `Dia6`, `dia5` is `Dia11`, `dia10` is `Dia17`, and the final group runs `Dia31`, `Dia33` through `Dia36`. Short comments explain some of the gaps. Right after binding, the cells get `estilo_grafico_celebraciones` as background, starting with `dia1`.

The casts exist because `findViewById` once returned a plain `View`. On current SDKs the method is generic and infers its type from the assignment target, so the casts add nothing. This probably holds for the compile SDK this project uses. The sibling fragments `Mes4Usaingles`, `Mes8Usaespanol` and `Mes8Usaingles` are getting the same treatment, which makes it likely the build already supports it. It is still worth a quick look at the compile SDK setting before relying on it.

I will simply drop the cast on each line and keep everything else exactly as it is:
- the field, and the `R.id` each field points to;
- the order of assignments;
- the explanatory comments.

I considered also rewriting the mapping as an array or a loop over ids. I'm rejecting that here. The irregular gaps mean any loop would need its own lookup table, and the per-field names are used by the styling and handler code that follows. A structural rewrite would turn a no-op cleanup into a behavioural risk. It would also diverge from how the sibling fragments are being handled.

Edge cases to keep in mind:
- **Target type.** Generic inference only works when the target has a concrete type. Every line here is a direct assignment to a field that is presumably declared as `TextView`, so inference resolves to `TextView`. If any field were declared more loosely, the subsequent `TextView`-specific calls would stop compiling. That would show up at build time, not silently.
- **Runtime failure.** If a layout id ever pointed at a non-`TextView`, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. Runtime behaviour is unchanged.
- **Scope.** I'm deliberately not touching which cells are bound. That is a separate question from this cleanup.

Beyond this block, the same fragment may have other `findViewById` casts further down, for example in a text-changing method like `CambiarTexto` in the Spanish sibling. Those should get the same treatment for consistency, which still needs a look. The remaining month and country fragments are part of the same sweep.

Since nothing behavioural changes, the main check is that the module compiles and that lint no longer reports redundant casts for this file. If there is any instrumentation coverage for the calendar screens, a test that inflates this fragment and asserts the mapping would pin down that nothing moved. Useful assertions are that `dia1` resolves to the view with id `Dia6`, `dia10` to `Dia17`, `dia17` to `Dia26` and `dia21` to `Dia31`. The test should also check that each bound cell carries the celebration background.